On the finish-order (return goods) screen, tapping the "add" photo tile does not reliably bring up the photo picker popup. The popup is anchored to a view from a layout that never appears on screen. When a photo upload fails, the user gets no message, and the failed photo stays in the grid as if it had uploaded. Also, when the server reports an expired login, the submit button stays disabled after the user returns from logging in. The popup should open reliably, failed uploads should be reported and dropped from the grid, and submit should be usable again.

Right now `rootView` comes from `View.inflate(this, R.layout.finish_order2_layout, null)`. That builds a second copy of the layout that is never attached to any window. `uploadImagePop.showAtLocation` uses `rootView.findViewById(R.id.finish_order)` as its anchor. A detached anchor has no window token, so the popup probably fails to show or throws. It also wastes a full inflation. I only need a view that lives in this activity's window, and `getWindow().getDecorView()` is exactly that. The `finish_order` id resolves inside it as long as `setContentView` has run by that point, which I should confirm. I also need to update the comment that describes `rootView`.

Both upload `onError` callbacks only call `super.onError` and dismiss the loading dialog. So the user sees nothing, and the grid keeps showing images that never reached the server. In each one I'll show `R.string.network_error` as a long toast. Then I'll rebuild the grid without the failed photos by collecting the paths of every non-"add" item that isn't part of the failed upload and passing them to `removeImages`. The name suggests removal, but I'm passing the paths to keep, so I need to check that it really rebuilds `imageItems` from that list before relying on it. The single-image callback skips the cleanup when `requestCode` is 1008. That request apparently doesn't add a grid item in the same way, but I should confirm what 1008 is. It matches on `item.path.equals(path)`, so a null `path` on any item would throw; I should check that grid items always carry a path. The batch callback matches with `images.contains(item)`. That depends on `ImageItem` equality or on the same instances being used, which is also worth checking.

For submission, `finishOrderButton` is disabled before `submitFinishOrder`. The comment says every outcome except a code of 1 or "-1" re-enables it, and the "-1" branch only launches `LoginActivity`. After logging in and returning, the user faces a dead button. I'll re-enable it in that branch as well and reword the comment to say "any response other than 1", which now matches the code.

Tests should cover four things. Tapping the add tile with camera permission shows the popup without an exception. A failed single upload shows the toast and removes only that photo, except for request 1008. A failed batch upload removes exactly the batch's photos and keeps the earlier ones. A "-1" response leaves the submit button enabled when the user comes back.